When the import result comes back, the zero-query dictionary import is launched through an unclear helper, wh0.D, with magic null arguments and a bitmask of 3. Readers can't tell which context or start mode the job uses. The launch should say both plainly, and it should still behave exactly as it does now.

Today, when an activity result of kind 0 carries non-null data, the listener initializes the fragment's view lifecycle holder. It then starts a CoroutineTask2 in the scope built from holder.registry, calling wh0.D(scope, null, null, task, 3). The trailing 3 appears to be a default-argument mask: it stands for a null context and a null start mode being filled in with defaults. That is why the call is hard to read. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what the mask probably defaulted to, so behaviour should not change.

The same rewrite is happening at other launch sites. Those construct their scopes through HiltUtils or ColorMath.getViewModelScope, and one uses a LAZY start. So I keep this call in the same form rather than inventing a local wrapper. The only other work here is adding the kotlin and kotlinx imports. A test should check that returning data still launches exactly one import job, scoped to the view lifecycle. It should also check that null data launches nothing.